The integration tests that run against the real ctp Spring context, such as MainbodyServiceTest, EnumManagerTest and AttachmentManagerTest, each repeat the same Spring runner annotations, context file list and static block that loads database properties. Copies drift, and every new test must paste them again. Tests should share one setup and only say what is specific to them.

Right now MainbodyServiceTest sets up its own context. It runs with SpringJUnit4ClassRunner and uses ContextConfiguration on spring/spring-base.xml and spring/spring-ctp.xml. It also has a static block that reads the file named by the A8.datasource.properies.filepath system property into a Properties object and copies it into System properties. Any failure there becomes an IllegalStateException. The same block sits word for word in EnumManagerTest and AttachmentManagerTest. I'm pulling all of it into an abstract base class, CtpContextTest, in com.rentedex.ctp.common, and the three tests will extend it. A base class fits better than a custom meta-annotation here because the static initializer has to go somewhere, and a superclass static block runs before the subclass initializes. That keeps the properties in place before Spring builds the context.

After the move, MainbodyServiceTest loses the now-unused imports and keeps its Autowired fields. AttachmentManagerTest keeps its own static block for the PartitionManagerImpl folder key, because that setting is its own. Since the context locations stay identical, Spring's context cache should still share one context across the tests. The existing tests passing unchanged is the check that matters.